Subtitles saved from the MovieBox watch screen land in the app's private files area, under Download/Sous_titres, where users can't find them. They should go to the public Downloads folder, under Zentetia/<title>/Sous_titres. Before anything is tapped, the screen should also show a summary naming that destination and listing the captions found, so users know what they can get and where it will go.

Right now downloadCaption writes "<title>.<lang>.srt" into context.filesDir under Download/Sous_titres. The only feedback the watch page gives is the "Sous-titre enregistré : …" line after a chip is clicked. I'll move the save location to the public Downloads directory, at Zentetia/<title as a folder name>/Sous_titres. I'll also add a subtitle summary (CategoryPanelContent kind 0) fed by the captions listed for the playing resource, a searching flag that goes false when the lookup ends, and the download list. To keep the summary and the saved file consistent, I'll make the file name and the download id small helpers rather than rebuilding them inline. The folder name has to cope with titles containing characters a file system refuses, and with titles that end up blank.

The MovieBoxTab test has to follow. Before any click it should wait for "Destination : Téléchargements/Zentetia/Le Dernier Voyage/Sous_titres" and the bullet "• Le Dernier Voyage.en.srt". After clicking English, it should read the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which needs a deprecation suppression, and still find "Where are we?". The chip-selection assertions stay as they are.